Several Realm model classes, DCRDConnectMaster among them, carry getters that nothing in the app calls. The upload payloads only need values written in. These dead accessors clutter the models and hide which fields are actually read. Trim the unused read-side API without changing stored data or behaviour.

DCRDConnectMaster defines a getter and a setter for every field. The helpers that build DCR records fill in visitedToId, productName, empId, visitedToType and visitedToTypeId through the setters. As far as I can tell, nothing ever reads them back through getVisitedToId, getProductName, getEmpId, getVisitedToType or getVisitedToTypeId. The same pattern shows up in DCRSalesReturnMaster, DCRClientActivityMaster, RCPASalesMaster, UnlistedRecord, ErrorMaster and PriceListMaster, so I am cleaning them up together. I remove only the accessors and keep the fields themselves. Realm builds its schema from the fields, so the stored data stays the same and no migration should be needed.

I keep the setters because the write path uses them, except in PriceListMaster, where setProductId and setProductName go as well. I also keep getters that other code still reads. Before deleting each getter I need a project-wide search to confirm it has no callers. That search has to cover reflection-based serializers such as Gson. Those read fields directly, so removing a getter probably does not change the JSON. The real test is that the project compiles and that upload payloads come out unchanged.